The classroom room tests (homework, AI, 1v1 join, picture-book, prepare) do not use the real route table. Each one reaches into ARouter's Warehouse by reflection and writes its one route there by hand. They do this because the onlineclass group table names rooms that did not compile yet. Those rooms now build, so the workaround only hides whether the real table routes correctly. The tests should resolve their routes through the table ARouter$$Group$$onlineclass as the app does, and their class comments should say so.

Right now HomeworkRoomTest signs in and checks that ClassroomType.getRoutePath(3, false) is "/onlineclass/classroom/homework". Before navigating, it uses ReflectionHelpers to pull the static "routes" map out of com.alibaba.android.arouter.core.Warehouse. It then puts a RouteMeta for ClassRoomHomeworkActivity into that map, with the group "onlineclass", priority -1 and extra Integer.MIN_VALUE. The class comment explains why: the ARouter$$Group$$onlineclass table names rooms that do not compile, so it could not be loaded as is. The AI, RoomJoin, PicBook and Prepare tests use the same pattern. The Prepare test even marks it as "until the onlineclass table comes in".

The cause has gone away, because the rooms the table references now compile. So the hand-placed RouteMeta is no longer needed. It also hides whether the generated table and its loading actually resolve the route. I am deleting the injection instead of keeping it as a fallback. A fallback would still mask a missing or wrong table entry, and what these tests should prove is that the normal group load finds the room.

Taking out the injection leaves RouteType, RouteMeta, ReflectionHelpers and java.util.Map unused, so those imports go. The class comments change to say that the route comes from the rooms' table. ShadowLogisticsCenter stays imported and the ARouter navigation call stays as it is. I should check that the shadow still lets the real onlineclass group load under Robolectric, and that the table maps the homework path to ClassRoomHomeworkActivity. The test itself should pin down two things: the route string assertion stays, and navigating with homeworkId 77 and lessonId 6000003 opens the homework room, which loads its page with both ids, through the table alone.